The holder for the app's session preferences ("my_preferences", which stores mySession, sessionNum and last_session_date) is a class called wc1 with a static field called L. The ad callbacks, the returning-home screen and the tests all read and write session state through these names, which say nothing about what they hold. The same goes for the current-activity holder h0_2. Give these holders and their fields descriptive names so the session and ad-counting logic can be read and reviewed. Behaviour must not change.

Right now ReturningHomeActivity reads wc1.L three times. It gets sessionNum (default 0) and mySession (default false) and null-checks each one. When mySession is true and sessionNum differs from AdPlacements.sessionTarget, it increments sessionNum through apply(). BannerAdCallback and InterstitialCallback read and write the same preference through wc1.L, and they use h0_2.v, h0_2.s and h0_2.r for the current activity, the showing-ad flag and the loaded app-open ad. None of the names tell a reader that L is the SharedPreferences opened by MyApp.onCreate. The comments have to explain it every time.

I'm doing a pure rename, not a wrapper that adds accessor methods. The code is built around plain static field reads followed by null checks, and the comments about preferences having to be loaded first depend on that. Adding getters would change where a null could appear, so I'm not doing it. wc1 becomes SessionPrefs and L becomes preferences. h0_2 becomes CurrentActivityHolder, with fields currentActivity, isShowingAd and loadedAd. Comments that mention the old names get updated, including the one saying w() sets the flag, which should now point to onAdShowedFullScreenContent.

Every reference has to move together: the imports and uses in ReturningHomeActivity, both ad callbacks, and RemoteConfigTaskTest. MyApp.onCreate assigns the field, so it needs a look too. Any other reader of h0_2, such as the app-open ad code, probably does as well. The rename leaves the quirks alone: sessionNum keeps growing once it is past the target, and a null preferences object still fails the check. Existing tests should pass once they use the new names, and RemoteConfigTaskTest's session reset through SessionPrefs.preferences should still pass once its references are renamed.